The camera settings screen has no way to reach the motion detection area picker. Today it lists only storage card, sound detection, cloud storage, chime type and face recognition. Cameras that support motion monitoring should show a "Motion detection area" row, and tapping it should open the region picker.

Today CameraSettingActivity builds its rows from mFuncs. The list is storage, sound, cloud and chime, each shown according to the camera's capability check, followed by the face recognition model. A tap is routed by message id in the handler. The ScreenNapShotActivity region picker exists, but nothing in settings opens it, so users cannot reach it. I plan to add a row with its own message id and the string camera_settings_motion_area. It is gated on camera.isSupportMotionMonitor(), sits just before face recognition, and its handler case sets the screen to ScreenNapShotActivity. It works like the face entry and reuses the generic launch path, so it probably gets the camera uuid extra the same way.

The settings test asserts the exact ordered title list, so it has to expect "Motion detection area" between "Chime type" and "Face recognition". The face recognition region-picker test should reach the picker by clicking that row and starting the next launched activity, instead of starting it directly. That confirms the tap opens the picker.